The test activity starts camera flows with a bare 9000 as the request code and matches the same literal in onActivityResult. The same kind of unexplained numbers shows up elsewhere in the app for crop, edit, stamp draw and font screens. Anyone reading or changing these flows has to guess what a number means and keep each sender and receiver in sync by hand. The camera request code here should be a named, shared value, so a launch and its result handling cannot drift apart.

In CameraMainTestActivity, three places start a camera flow with request code 9000. The first is the external MediaStore capture intent that writes to TEST_FILE_OUT_PATH. The other two call CameraActivity.startActivityForResult, one for the beauty profile and one for the home popup launch. The onActivityResult switch has a case 9000 that handles RESULT_OK for all of them. The comments even say 9000 covers every camera launch in this activity, which shows the number is a contract that currently lives only in prose. Other cases in that switch, like BORDER_REQUEST, already use names.

The codebase already has a param package next to CameraParam and friends. I'll use RequestConst from there and replace the literal with RequestConst.REQ_CAPTURE at every call site and in the case label. I could declare a private constant in this activity instead, but these codes are also used by HomeActivity (crop) and PhotoPagerFragment (edit). Keeping app-level request codes in one place makes collisions easier to spot. Edit-specific and font-specific codes probably belong with their own classes, EditConst and the font list or download activities, because those are scoped to that feature.

For the switch case to compile, the constant has to be a compile-time static final int. Its value should presumably stay 9000. Other code may still use the literal, or the MediaStore capture path may depend on it, so that still needs a look. The comments that mention "9000" should still be read against the constant's value. A test should pin down that the capture, beauty and home-popup launches all reach the same result branch, and that the constant keeps the value that callers outside this class expect.